The Launchpad screens (the main launchpad, its detail view, global history, online users and the launchpad leads list) and the Dialer Plus screen get no injection from the hand-wired app component. Nothing is registered for these activities or their fragments, so opening them fails or leaves presenters, analytics and repositories empty. They should be wired the way the More screens already are. Each activity and its fragments should get working presenters, analytics and data sources. The dialer's audio handling and its campaign list should use the same dialer repository.

MoreInjection registers a factory per activity class through its generic put helper. Each factory wraps a Consumer that calls the matching members injector. LeadRoutingActivity, PhoneOptionsActivity and HelpActivity all get their fragment injector from fragments(app), which builds a DispatchingAndroidInjector over the More fragments via DaggerAppComponent.fragmentInjector. The launchpad and dialer activities have no entry in the factory map. So when they call into Android injection there is probably no factory for their class, and their @Inject fields stay unset or the lookup fails outright. InboxInjection is getting the same kind of wiring for the inbox screens, so this is one part of filling out the hand-built graph.

I could add the launchpad and dialer fragments to fragments(app), but I'd rather give each family its own fragment injector. launchpadFragments(app) serves LaunchpadActivity, LaunchpadDetailActivity, GlobalHistoryActivity and OnlineUsersActivity. It builds one LaunchpadApiClient over app.retrofit().create(NoteApi.class) and shares it across the presenters for LaunchpadFragment and LaunchpadDetailFragment. LaunchpadFragment gets its presenter from LaunchpadModuleProvideModelFactory.provideModel with a fresh LaunchpadModule. The detail fragment uses DetailPresenterProvider, and FilterFragment uses DetailDataSourceProvider. The history and online-users fragments only need analyticsTracker and analyticsReporter. Keeping these apart means the More injector does not pull in launchpad networking, and each family builds only what its own screens use.

The dialer must share one object. DialerPlusActivity's audio service and DialerPlusCampaignFragment's third dependency should be the same DialerPlusRepository. So I create the repository once per activity injection, from DialerPlusModuleKt.createRepository over createService(app.retrofit()), and pass it into dialerFragments(app, repository). A per-fragment repository would let the campaign list and the audio playback drift apart. The other dialer fragments only need the two analytics objects.

LaunchpadLeadsActivity is a subclass of the leads activity. It has to receive the base-class members from LeadsActivityMembersInjector: the fragment injector from LeadsInjection.listFragments(app), analytics from viewClickHandler, and the lead repository from DatabaseFactory.provideDatabase(app.context(), new Gson()). Then it gets its own members from LaunchpadLeadsActivityInjector. The subclass injection runs after the base one, which is the usual member-injection order. I still need to confirm that DatabaseFactory behaves correctly when it receives a default-configured Gson. The lead database schema is also moving to version 2 with the leads table, so opening it here should go through that new schema.

Some details need checking. Every activity injection calls launchpadFragments(app) again, which builds a new API client and map each time. That matches how fragments(app) is used, but I want to confirm launchpadRepository(app) returns a shared repository. If it built a new one per call, the detail presenter and the filter data source would read separate caches. The class lookup is exact, so each concrete activity and fragment class has to be registered under its own key.

A test should resolve a factory for each newly registered activity class and inject a bare instance. It should then assert that the presenter, analytics and repository fields are non-null. For the dialer, it should assert that the repository in the activity's audio service is the same instance the campaign fragment receives. For the launchpad leads activity, it should check that both the base-class and subclass members are set.